Nearly every screen, BankbookActivity included, copies the same back-button and home-button click handlers. Each one plays the button click sound and closes the screen, and the home button also sets the "should finish" result first. Screens that share this behaviour should get it from one place, so that it stays consistent and each screen carries less boilerplate.

In BankbookActivity's onCreate, back_button gets an anonymous listener that plays SoundEffects BUTTON_CLICK and calls finish(). home_button gets a listener that does the same and also calls setResult(SHOULD_FINISH_RESULT_CODE) before finish(). The back-button block appears in GameExecutionRateHomeActivity, GameExecutionRateActivity, MyWorldActivity, PraiseChartActivity, WebViewActivity and EditUserActivity, and the home-button block also appears in GameExecutionRateHomeActivity, GameExecutionRateActivity and MyWorldActivity. Every one of these extends BaseActivity, so BaseActivity is the natural place for the shared behaviour. I'll add two protected overloads there: one that only finishes, and one that takes a result code and sets it before finishing. I prefer that to a single method with a sentinel "no result" value, because back should not call setResult at all.

After that, BankbookActivity needs only the two calls, and the SoundEffects import can go from this file. I should still check that nothing else here uses View before touching that import. A test should check that back finishes the screen without setting a result, that home sets SHOULD_FINISH_RESULT_CODE and then finishes, and that both still play the click sound.